The about screen's donation button finds the donation activity by a hard-coded class-name string. If that class is renamed or moved, the build still passes and the app only fails when someone taps the button. The link should be checked at compile time.

Right now onClick in about, for R.id.aboutDonation, calls Class.forName with "com.code.piano.pressed.donation". It wraps ClassNotFoundException in a NoClassDefFoundError and then builds the Intent from the result. The compiler never checks that string, so a rename or package move turns into a runtime crash on the click instead of a build error. The try/catch and the local ClassName variable exist only to handle that lookup.

The simpler route is to pass donation.class straight to the Intent. Since donation is in the same package as about, no import is needed. With this, the ClassName local and the exception handling go away, and the Intent and startActivity call work as before. The same kind of cleanup is worth doing elsewhere: HomeFrag's Gson parse of Child, and the fully qualified class references in mainFrag, num, num2 and LoginActivity. A test should check that tapping aboutDonation launches an Intent whose component is the donation activity.